Each screen that picks or shoots a photo for upload calls a different BitmapUtil helper for the same job. One makes the output file, one decodes the picked Uri on Android Q and later, one gives the directory for the compressed copy on older versions, and one compresses. This fragment should use the same shared set of helpers as the other upload screens, so the image handling is consistent and there is one path to maintain.

In this fragment each selected photo goes one of two ways. On Android Q and later it calls BitmapUtil.createImageFile to get a target file, decodes selectedPhotos.get(i).a with BitmapUtil.loadBitmap, then saves and recycles the bitmap. Below Q it builds a timestamp-named .jpg under BitmapUtil.getImageDir and calls compressImage with 480, 800, 1024, then points field c at the new path. Several of the other upload activities and fragments reach for their own differently named variants of these helpers: createPublicFile, createPhotoFile, decodeUri, decodeUriToBitmap, getAppCacheDir, getPhotoDir, getImageDirectory.

I want this fragment on the same set as those callers. That means createPictureFile, getBitmapFromUri, getCachePath and saveRotatedJpeg, with the size arguments passed unchanged. Some screens already use getBitmapFromUri, so it is the natural decoder to keep. The null checks on the file and the bitmap stay in place, so a failed decode still leaves the picked path alone. I still need to check whether the old helpers have other callers before removing them. saveRotatedJpeg probably applies EXIF rotation, so a test should feed it a rotated photo and check the output orientation and that it lands in the cache path.